MatchProcessor's handling of per-type match id lists is hard to read. Each list is held first as a plain Object and then cast again into a second variable, and the sort call has a redundant cast. It should read plainly, with behaviour unchanged, so future edits are less error-prone.

Right now, when a match arrives, I look up the Vector of ids for its type in service.tournamentsByType. The lookup result goes into an Object-typed variable, typeIds, even though it is already cast to Vector. If it is null I create and store a new Vector. Only afterwards do I cast typeIds into a second variable, ids, which the rest of the method uses. That two-step is noise. I'll declare ids as a Vector at the lookup and use it throughout, which drops the extra variable and the re-cast. The same goes for TimeFormat.sort, where sorted is being cast to Object[] with extra parentheses. An Integer[] already passes where Object[] is expected, so I'll pass sorted directly.

None of this should change behaviour. The same Vector instance is stored in the map and then mutated, so the shared map still sees inserts, the removeAllElements call and the re-adds. It's a pure cleanup. Existing tests should still hold: ids stay in ascending order, there are no duplicates, and the first match of a type creates its list in tournamentsByType.